The banner carousel in the common banner view holder sometimes shows stale or misordered images. After fresh ad data is set, the pager does not refresh. A recycled page view also ends up at the wrong slot in the cached view list, so swiping can show the wrong picture. The banners should always match the current data, in order.

When the adapter's data is replaced on the first-bind path, I call initDot and mBannerAdapter.setData, but nothing tells the pager the data changed. Only the else branch calls notifyDataSetChanged. Whether setData notifies on its own still needs a look, but calling notifyDataSetChanged right after setData is cheap and makes both branches refresh the same way.

In instantiateItem, when a cached view is swapped out, I call imageViews.remove(position) and then imageViews.add(imageView). That appends the new view to the end of the list, so every later index shifts and the cache no longer lines up with positions. Inserting with add(position, imageView) puts it back at the slot I just emptied. Since remove(position) already succeeded, position is a valid index for the insert. A test should bind several banners, trigger a view replacement at a middle position, and check that imageViews.get(position) is the new view and the other entries stay in place.